Every screen and adapter that talks to the server keeps its own lazily created Volley request queue in a static field. The event screen, the home feed and several list adapters each start their own queue with its own dispatcher threads. We want the whole app to send its network requests through one shared queue, so thread startup happens once and the copied lazy-init code goes away.

In EventFragment both request-sending methods build a StringRequest, give it a 90000 ms timeout with Volley's default retry count and backoff, and pass it to a private getRequestQueue(). That method fills a static requestQueue from Volley.newRequestQueue on the application context the first time it runs. HomeFragment, AllEventsAdapter, SearchEventsAdapter and HashTagSearchHomeAdapter each have their own copy of this helper and field. The comment in EventFragment says one queue serves this screen, but across the app there are several queues, each with its own dispatcher threads. The fix is one app-wide accessor, Global.requestQueue(context), that callers use in place of their local helpers. I am not moving one class's helper to public, because a UI class should not own a process-wide resource. The accessor should take the application context itself, so callers can pass ctx or context as they do now.

Everywhere, the per-class static field, the helper method and the RequestQueue and Volley imports no longer needed all go. Each request keeps its retry policy as is. The shared accessor has to be thread-safe, or at least called only from the main thread, which these call sites probably are. Its creation should also be checked under a parallel call. A test should show that repeated calls return the same instance, and that requests from different screens end up on it.